In the user business-role export inside UserBizRoleMigration, the local list and loop variable are named "userBizRoleDims" and "userBizRoleDim", but they hold UserBusiRole objects, not dimension records. The names mislead anyone maintaining the migration code. Please rename them so they match the type they hold. The exported JSON and the empty-string result must stay exactly as they are now.

The export method iterates over userBizRoleObjCol. For each entry it builds a UserBusiRole, filling in the user number, the business-role number, the start time and the end time. It collects these into a list and serializes that list with JSON.toJSONString using PrettyFormat. The list is called userBizRoleDims and each element userBizRoleDim. The "Dim" suffix suggests a dimension structure that has nothing to do with what is stored, so the names read wrong next to the type. I'll rename them to userBusiRoles and userBusiRole so they follow UserBusiRole.

This is only a rename of locals inside one method. The setters called, the fields read from the DynamicObject, the ArrayList capacity and the serializer features all stay as they are. The early return of an empty string, rather than an empty JSON array, is untouched. The serialized output therefore cannot differ. I'm leaving userBizRoleObj alone, because it really is a business-role DynamicObject and its name already fits. Nothing outside the method refers to these locals, so no other code needs to change. A round-trip test comparing the exported JSON for a sample collection would be enough to confirm the output is unchanged.